The study module no longer builds against the current netexpand networking library. The library now names its callback type RequestCallback, uses HttpManager with execute and params, and keeps the MVP interfaces under a base package. The course contract and the code that uses it need to compile and behave the same on the new API.

Today CourseContracts imports NetCallback from the callback package and IModel, IPresenter and IView from the mvp package. The four CourseApi methods (fetchCourseTags, fetchCourseTypes, fetchCourseBanners, fetchGoods) take NetCallback parameters. The library now provides RequestCallback, and its MVP interfaces sit in a base package. A type-only rename means I switch the imports and retype the callback parameters. Method names, argument order and the Map<String, Object> params stay as they are, so callers only need their callback type changed. I considered adding a local NetCallback alias, but that would only hide the library's real type, so I am not doing it.

Implementers have to follow in the same step. CourseApiImpl moves from NetClient and enqueue to HttpManager and execute, and from addParams to params. The unchecked cast to Map<String, String> stays, so values must still be Strings. CoursePresenterImpl moves to base.BasePresenter. The order and aunt contracts, and probably their models and presenters, need the same treatment. A test should check that each fetch still reaches the same endpoint and passes onSuccess data through unchanged.